In the machine profile edit screen, and in the full-screen weekly reports screen too, the app can crash after a storage permission request. This happens when the permission callback comes back with no results, for example when the request is interrupted or cancelled. The screens should handle an empty result without crashing. If the user has denied the permission permanently, they should still see the existing toast.

In EditMachineProfile's onRequestPermissionsResult, both storage branches (the WRITE_EXTERNAL_STORAGE one and the READ_EXTERNAL_STORAGE one that calls openGallery) read grantResults[0] with no check. WeeklyReportsFullScreen does the same in its READ_EXTERNAL_STORAGE branch after takeScreenshot. Android can deliver an empty grantResults array when the request is interrupted, and then indexing 0 throws ArrayIndexOutOfBoundsException. The hasPermission check before each index is already safe because it asks PermissionUtils rather than the array. Only the denial check is exposed.

I'll add a grantResults.length > 0 guard in front of each grantResults[0] comparison. I'm not rewriting these branches around the PermissionUtils result. A fresh hasPermission check can't tell a denial from a cancellation, and an empty array should show no toast. With the guard, an empty result simply skips the denial and rationale logic. The granted and denied paths behave as before. A test should deliver an empty grantResults for each request code and assert there is no crash and no toast. It should also check that a denial with "don't ask again" still shows the toast. Other activities that read grantResults[0] probably need the same look.